In the money transfer screen, some dollar amounts are sent as the wrong number of cents. Entering "0.29" sends 28 instead of 29. Input that is not a number, such as ".", crashes the screen instead of showing a field error. Transfers must dial the exact cent amount the user typed, and bad input should be reported on the amount field.

The click handler turns the amount text into cents with `(int)(Double.valueOf(text)*100)`. A cast to int truncates. Because 0.29*100 comes out as 28.999... in binary floating point, the result drops to 28, and that wrong figure goes into both the confirmation text and the dialled code. The fix is to use `Math.round` before the cast, which handles any small error either side. Switching to BigDecimal would also work, but rounding is enough for amounts typed in dollars and cents. The empty-field check only catches "". Text like "." passes it and then makes `Double.valueOf` throw a `NumberFormatException`. I'll catch that exception, set an error on `amountEdt` saying the amount is invalid, and return before any dialog is shown.

The tests should use "0.29" and check both the dialog text "يعادلها 29 سنت" and the dial string "233*29*07601234567#". The validation steps also need an amount column, with a "." case that expects the new error and no dialog.